Several names in the app's screens say nothing about what they hold or do, which makes the code hard to read and easy to misuse. The selected country flag is kept in fields called `fff` in several activities and the profile fragment. The profile fragment instance is `cPfragment`. The home fragment's refresh entry points are called `HomeFragment()` and `HomeFragment1()`. The yes/no dialog callback is `AppHelper.AlertDialog1`, and the login activity's static self-reference is `fa`. These should get descriptive names throughout the project, and the app's behaviour must not change.

In MainActivity the flag shown in the toolbar comes from the stored "country_flag" integer. When that value is 0, the activity falls back to a field named `fff`, which starts as `R.drawable.country_us` and is overwritten by the picker callback. A field with the same name and starting value appears in AddressEdit, ProfileFragment, LoginActivity and ProfileActivity. None of these fields is anything more than the drawable id of the chosen flag, so I am renaming them all to `flagResId`. That keeps one consistent name wherever this idea appears. `cPfragment` becomes `profileFragment`, which matches its type and its use in the profile menu branch.

The worst names are on HomeFragment. After a country pick, MainActivity calls a member literally named `HomeFragment()` on the fragment found in `nav_host_fragment`. Reading that, it looks like a constructor call. When `resultLauncher` returns `RESULT_OK`, it calls `HomeFragment1()` on the retained instance. Judging from how the two are used, the first probably reloads content immediately and the second probably also arranges a reload when the fragment resumes. I still need to confirm that against the HomeFragment bodies before settling on `reload()` and `reloadNowAndOnResume()`. If the second one does not touch resume, the name would lie, and that is worse than the current name.

I am deliberately keeping this to renames. The repeated per-screen flag fields suggest pulling the "0 means default US flag" fallback into a shared helper. But that fallback is not identical everywhere. LoginActivity also overrides its "+91"/"India" defaults and later checks `flagResId == 0` before submitting, and AddressEdit only updates the flag when picking from the phone row. Merging these would change behaviour, so it belongs in a separate piece of work. The same goes for the static activity reference in LoginActivity: replacing it with a cleaner mechanism is out of scope, so `fa` just becomes `instance`.

The renames reach beyond these call sites. The `AlertDialog1` interface is declared in AppHelper and has to become `ConfirmCallback` there. Every anonymous implementation must follow: MainActivity's logout, ProfileFragment's two logout handlers, CartActivity's delete confirmation, and probably others I should search for. The two HomeFragment methods must be renamed in their declaration. `LoginActivity.fa` is set in `initView` and cleared in `onDestroy`, and other screens probably reach it, for example to finish the login screen after OTP. I need to find every `LoginActivity.fa` reference. A project-wide search for each old name is the only real guard here. Kotlin will catch the Kotlin callers at compile time. Anything reached through Java, reflection or string lookups would not be caught, so I need to check for those too.

Since nothing should behave differently, a test should pin down the existing flows. With no stored flag, MainActivity and LoginActivity show the US flag. A stored nonzero flag is shown as is. Picking a country on the home tab refreshes the home fragment, while picking it from another section does not. A `RESULT_OK` from `resultLauncher` refreshes home. Confirming logout or item deletion in the dialogs still reaches `yes()`. Beyond that, a clean build is the main check.